The start and end date wheels on the recommend-record screen are wired through calls whose names, such as `b` on the adapter and `a` on the wheel, say nothing about what they do. That makes the screen hard to read and maintain. The wheels should sit on the app's shared picker widget instead. The year, month and day wheels should keep their ranges and "%d月" month labels. Each wheel should show about three items, stop at its ends rather than wrapping, and leave the configured padding around each number. Selection listeners should still fire.

Right now `RecommendRecordActivity` builds each year, month and day wheel the same way. It creates a `NumericWheelAdapter` over a range, calls `b(itemPadding)` on it, hands it to the wheel with `setViewAdapter`, sets three visible items, and attaches a change listener through `a(...)`. The month wheels get a fresh adapter whenever the year changes. At `minYear` the range is minMonth to 12, at `maxYear` it is 1 to maxMonth, otherwise 1 to 12, and the wheel resets to item 0. The day wheels receive their adapters only in the day-update methods. The one-letter method names are unclear, and nothing in this file tells a reader what they mean.

The fix is to put these wheels on top of `PickerView`. The adapter becomes a `PickerAdapter<String>` that formats minValue + index with the given pattern and counts maxValue − minValue + 1 items. `WheelView` becomes a thin `PickerView` subclass that turns off cycling. `PickerView` has no notion of per-item padding yet, because its item height is hard-coded at 1.8 times the tallest text height, both when measuring and again inside the draw loop. I am adding an `itemPadding` field that defaults to −1. With −1 the old line spacing stays. Otherwise the height is the text height plus twice the padding, and drawing reuses the measured `itemHeight` so the two cannot drift. I am also adding `setVisibleItems(count)`, which maps to 2·count + 1 slots, so the activity's value of 3 gives 7 slots.

I could have let the activity set padding on the wheel directly. But padding is currently set on the adapter before `setViewAdapter`, and that happens in many places, including the month and day rebuilds. So I keep padding on the adapter and have `setViewAdapter` copy it onto the view before calling `setAdapter`. The call sites then only need their method names changed: `setItemPadding` and `setOnItemSelectedListener`. Their order and the surrounding range logic stay untouched. In the day-update methods, padding is applied after the branches pick a range and before `setViewAdapter`, so the copy still sees the right value.

There are edge cases to watch. If an adapter's padding is left at −1, the wheel falls back to the multiplier, which should equal the old 1.8; I need to confirm that `LINE_SPACING_MULTIPLIER` holds that value. When a year change swaps in a month adapter with a different length, `setCurrentItem(0)` still has to land inside the new range on a non-cyclic wheel. The day wheels have no adapter until their first update, so `PickerView` probably needs to tolerate a null adapter during early layout or drawing. That still needs a look.

The six listener classes, from `StartYearChangeListener` to `EndDayChangeListener`, must implement whatever interface `setOnItemSelectedListener` expects. They probably read the selected value through the adapter, and that needs checking alongside them. The layout XML for these wheels has to point at the new `WheelView` class. Any other screen that used the old wheel package needs the same method renames.

A test should check that the adapter gives 12 items for 1 to 12 with "%d月", that item 0 is "1月", and that `indexOf` returns −1 for a missing label. On `PickerView`, it should check that padding p gives an item height of text height + 2p, and that −1 gives the multiplier height. It should also confirm that `setVisibleItems(3)` yields 7 slots and that `WheelView` is not cyclic. Finally, in the activity, choosing `maxYear` should leave the start month wheel covering 1 to maxMonth, with startMonth set to 1.